In the team introduction screen, the field holding the team card ViewPager is named as if it were a RecyclerView, the same way as the real doctor RecyclerView next to it. Anyone reading or changing the screen can easily mistake which widget is which and call the wrong API on it. The field name should show that it holds a ViewPager. The screen's behaviour and layout must stay exactly as they are.

TeamIntroduceActivity declares mRvDoctor as a RecyclerView and mRvTeam as a ViewPager. The "Rv" prefix on the team field is misleading. In initView it is set from findViewById(R.id.rv_team), and it gets a ViewPagerCardAdapter, setOffscreenPageLimit(2), setPageMargin(30), setClipChildren(false) and the activity as its page change listener. All of those are ViewPager calls, so the name is the only thing wrong. I'll rename the field to mVpTeam and update every use in initView. That is purely a readability fix, and the card paging works the same afterwards.

I'm leaving the layout id rv_team as it is. Renaming it would also mean editing the XML layout and any other place that refers to that id, which widens the change for little gain. The field rename stays private to this class, so nothing outside it breaks. I should still search the rest of the class, such as the page change callbacks and any data-loading code, for leftover mRvTeam references, or it won't compile. The unused teamManager LinearLayoutManager looks like leftover code, but removing it is a separate cleanup and I'm keeping it out of this rename. No behavioural test is needed. A successful build plus a quick check that the team cards still page with the side cards visible covers it.